In `LVAndroidDeviceInfo.cpu()`, the local names `localBufferedReader` and `messages` make the `/proc/cpuinfo` loop harder to follow than it should be. They should say what they hold, the reader and the current line, so the method reads clearly. Behaviour must stay exactly the same.

`cpu()` opens `/proc/cpuinfo` through a `FileReader` wrapped in a `BufferedReader` and reads it line by line. On the first line containing "Hardware", it takes the text after the colon, trims it, stores it in `cpuHr`, and stops. An `IOException` is ignored, and the reader is closed in the finally block. The only problem is naming. `localBufferedReader` is a long name whose "local" prefix tells the reader nothing. `messages` is plural and suggests a collection, when it holds a single line.

I'm renaming them to `reader` and `line` and leaving everything else alone. That means the loop condition, the `contains("Hardware")` check, the `split(":")[1].trim()` extraction, the `break`, and the null-checked close all stay the same. I'm deliberately not folding this into a try-with-resources rewrite or changing the parsing. That would change behaviour, for example for a "Hardware" line with no colon. Both variables are local to the method, so no callers are affected. No test change is needed. Any existing check on the `cpu()` result should still pass unchanged.